Dialog and view code sets gravity with raw integers such as 5, 17 and 21, which makes it unclear where a popup or text is placed. Express these with Android's named gravity constants so readers can tell the intended placement, without changing any on-screen behaviour.

In MultiResultCallback, the popup built from ActionHandler.createPopup() sets dialogParams.gravity to the literal 5 before showDialog. In android.view.Gravity, 5 is RIGHT, so the popup is anchored to the right edge. A reader has to remember that mapping. Writing Gravity.RIGHT says the same thing at a glance and produces the same value, so placement does not change. I am using RIGHT rather than END because END has a different numeric value and could behave differently under right-to-left layouts. The goal is readability, not a change in layout.

The same literals appear elsewhere. 17 is CENTER, and 21 on a TextView is RIGHT | CENTER_VERTICAL. I am replacing them consistently and adding the android.view.Gravity import wherever one is needed. The windowAnimations numbers stay as they are here. A test only needs to confirm that the resulting gravity values still equal 5, 17 and 21.